Our RxJava callback classes, FriendRespActionI among them, implement an interface called c.c.b_2, a name that says nothing to anyone reading or using them. They should implement RxJava's own one-argument callback type, rx.functions.Action1, so that their role is plain and they fit the library's public API.

FriendRespActionI holds an int index and hands it to GameServerManager.access$4400 when it is called. It implements the interface c.c.b_2, and its static create(int) factory returns that type. The unclear name hides the fact that this is just a single-argument action. Many sibling classes across the app have the same pattern, for example ErrorLogAction, TickAction, AddToListAction and ItemAdder. Each implements c.c.b_2 and exposes a factory or getInstance returning it.

I could wrap or alias b_2, but that keeps the indirection alive. Switching the import to rx.functions.Action1 and changing both the implements clause and the factory's return type is simpler. The body keeps the index field and the call. It has to happen in every sibling together, or code that passes these objects into subscribe probably breaks. I still need to check that b_2's method signature matches Action1's call(Object). A compile plus a test that create(index) yields an Action1 reaching access$4400 with that index covers it.